The updateTime in RemoteConfigVersion's JSON claims to be UTC but is written in the device's local zone. Its fraction is also wrong: 7 ms comes out as "000007" instead of "007000". Consumers of this JSON read a wrong timestamp. It should be true UTC with a correct microsecond fraction.

Right now toJson builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and no time zone, so it formats in the device default zone. The 'Z' is only a literal, so anything parsing the string reads local time as UTC. SimpleDateFormat treats a run of S letters as a zero-padded millisecond count, not a fraction. Six S's turn 7 ms into "000007", which a reader parses as 7 microseconds. Date has no sub-millisecond precision anyway, so I print three digits of milliseconds and append a literal "000" to pad to microseconds. I keep the 'Z' literal and set the formatter's timeZone to UTC.

Moving to java.time would be cleaner, but it may not suit the project's Android API level, and this keeps the change small. A test should fix the clock, or parse the output, and check two things: a time with 7 ms yields ".007000Z", and the hour matches UTC whatever the default zone is. Other code that builds or compares this timestamp probably needs a look too.